When someone gives a birth month and year that make them too young to sign up, the sign-up screen gives them no clear stop. It should show only a blocked title and a message explaining why they can't continue, with no way to go on to the next step.

Today the sign-up destination renders each step inside key(form.step), picking the birth step, the account step, the terms or the recovery key from the step number. The state already carries blockedUntil, probably set by the view model once the birth month and year come out too young. Nothing in the screen reads it, though, so an underage user keeps seeing the regular step UI. My plan is to check blockedUntil before the keyed step block. When it is set, the screen shows the age_blocked_title string in titleLarge and the age_blocked_message text instead of any step. Gating it there, rather than adding a step number, keeps the when over steps unchanged and means no step's Next button can render at all.

The instrumented test in SignUpRecoveryTest should open sign-up from sign-in and pick March and a year five before the current one. It then presses Next and waits for both strings. It should also assert that no clickable Next node remains, since that is the part that actually blocks the user.